This channel handler has piled up noise that makes it harder to read and review. Two imports are unused, and many casts restate the type an expression already has: the activity used to launch the share chooser, the secure-storage fields and their editors, the result of the future provider, and the camera collection walked during release. Each one suggests a type conversion that isn't happening and produces compiler or IDE warnings. Please remove this clutter so the real types are visible, without changing how sharing, secure storage migration, futures or camera release behave.

Today the handler wraps many expressions in casts to the type they already carry. In the secure-storage branch, `storage.migratedKeys`, `storage.legacyPreferences` and `storage.securePreferences` are each cast to the type of the local they are assigned to. Every `securePreferences.edit()` is cast to `n1.b_2`, and `storage.clearedKeys` is cast to a raw `Set` just to call `contains`. In the share path, `handler.activity` is cast to `f5.e_2` before `startActivity`. `apply` casts the provider's result to `p3.a_2`, and the camera release loop casts `repository.b.values()` to `Collection<d0_2>`. The imports of `Collection` and `Set` exist only to support the camera-values cast and the `clearedKeys` cast.

None of this changes behaviour. It makes readers wonder whether a narrowing conversion is really happening, and it produces redundant-cast warnings. The unchecked generic cast on the camera values is the worst case, because it hides whether the map is properly typed at all. The fix is to drop each cast where the declared type already matches, and then drop the two imports that go unused.

I considered changing the local variable types or the field declarations instead, but that goes beyond cleanup. The locals already name the types the code wants, so the smallest edit is to let the declarations speak for themselves. Removing a cast is only valid where the static type really is assignable, and I still need to confirm each case. The `SecureStorageState` fields must be declared as `LinkedHashSet`, `SharedPreferences`, `n1.f_2`, and something with `contains` for `clearedKeys`. `n1.f_2.edit()` must return `n1.b_2`. `FutureProvider.provide` must return `p3.a_2` or a subtype. `handler.activity` must expose `startActivity`. `repository.b` must be a map whose values are typed as `d0_2`. If any of these is wider than I assume, the compiler will say so and that cast stays.

The edge cases are about runtime behaviour rather than compilation. A cast that passes at compile time can still throw `ClassCastException` at run time if the value is not the expected type. Dropping it is behaviour-neutral only when the static type already guarantees the cast. The generic cast on `values()` was unchecked anyway, so it never checked anything at run time. The `(SecureStorageState) target` cast and the `(String) call.f("key")` cast do real narrowing from a wider type, so I keep them. `migratedKeys` stays a raw `LinkedHashSet` local, so adding keys behaves the same.

Nothing outside this file should need to change, since no signatures move. I will rebuild and check that no new warnings or errors appear at the touched sites.

For tests, the value is in showing the flows are unchanged. A secure write followed by a read returns the written value. A read of a key present only in the legacy preferences copies it into the secure store, and deletes the legacy entry only when the key is in `clearedKeys`. After that, later reads do not consult the legacy data. A remove followed by a read returns null. The share call still launches the chooser and completes the result with null. The camera repository path still schedules a release for every camera before clearing the map.